PlayerSeasonLambda still reaches into internal fields and short helper names: PlayerViewModel's requestId, and the serial descriptor's element-name array and its one-letter descriptor builder. It should use the proper public accessors so the file compiles and keeps working against the current PlayerViewModel and serialization APIs.

Two branches of this dispatcher touch internals directly. The Emby season branch always updates the playlist, then compares index with the view model's requestId field. It calls playNextEpisode(false) only when they match, so a stale request does not start playback. The descriptor branch builds one OBJECT descriptor per element and names each str + '.' + the element name. It takes that name from the raw e array and builds the descriptor through SerialDescriptorsKt.e. The same move to accessors is happening elsewhere: isPlaybackStarted, getStageStats and getSource replace field reads. So I switch to getRequestId() and getElementName(i). I also call buildSerialDescriptor with the same name, kind and empty type-parameter array, plus a builder lambda that does nothing.

The behaviour must not change. A stale request still updates the playlist but skips playback, and the element names are formed exactly as before. The empty builder leaves each descriptor without elements, which matches passing nothing extra. I should still check that PlayerViewModel really exposes getRequestId(). A test should pin two things: playback starts only when the ids match, and the descriptor names come out as str plus a dot plus the element name.